Toast messages across the app, including the people-cover edit in the tag photos screen, are raised through an unclear helper, `i.y.c0.b`. Its name says nothing about what it does. Call sites should use a helper whose name plainly says it shows a toast, so the code is easier to read and maintain.

In `ModifyPeopleCoverJob`, a missing `modify` logs an error and shows "人物不存在" on the main thread. After the edit, the result string is shown the same way, whether the edit succeeded or failed. Both toasts go through `i.y.c0.b`, whose name hides its purpose. The same call is spread across many fragments and activities, and in `MyProfileFragment` an overload of `c0.b` also shows a `StandardDialog`. So one cryptic name covers two unrelated jobs.

I'll route these calls through `app.util.CommonHelpers`, using `showToast` for toasts and `showDialog` for the dialog case. That way each call site says what it does, and I won't rename `c0` in place. The arguments stay the same: `fragment.activity` in one branch, `fragment.context` in the other, and both remain inside `withContext(Dispatchers.Main)`. Behaviour should not change, so I still need to confirm that `showToast` accepts a nullable context the way `c0.b` did. A test should check that both paths still show their messages.